Since topics now load from the database after startup, the news feed tests break. Opening Main and turning the Home topic pager at once can happen before those pages exist, so page lookups come back empty and fail. Clearing the backend property after each test also breaks later tests, which still need it. The tests should wait for the topic pages to appear and keep the backend setting in place.

Right now openHomePage builds MainActivity, idles the main looper once, calls setCurrentItem on home.d_3.viewPager, idles again and takes the "f" + position fragment as a NewsFragment. Topics now reach the pager from the database a little later, so after one idle the adapter may not have that many pages yet. setCurrentItem then does nothing useful and the lookup returns null or the wrong kind of fragment. I'll wrap the call in the file's await helper. Each pass calls setCurrentItem again and checks whether the child fragment manager has a NewsFragment under that tag. Doing the set inside the loop matters, because calling it once before the pages exist would be lost. One more idle would not be enough, since the database work runs off the main thread. openHomePage now has to declare InterruptedException.

The @After hook clears news.backend. The app's workers probably read that property once, when the application first starts, and a later test in the same process needs it to still be set. So I'll stop clearing it and only stop the server. MainAdsTest and SelectCityActivityTest need the same fix. The tests should still reach the expected page, and they should pass when run in any order.